The up-next episode DAO implementation no longer lines up with the rest of the persistence layer. The interface now names the paged query `upNext(offset)`, and callers use that name. The implementation still exposes that query as `getBySeriesId`, a name that suggests a lookup by series id even though it takes an offset. The date converter has moved to a different package. Statement creation goes through an unclear helper instead of Room's usual acquire call. The implementation should compile against the interface and behave like the other DAO implementations, without changing what any query returns.

Today `UpNextEpisodeDao_Impl` overrides `getBySeriesId(offset: Int)` and returns an `ArrayList<UpNextEpisodeEntity>`. Its SQL orders by a CASE on watched_at and a CASE on focus_at, with limit and offset placeholders. It binds 1 at the first position, which switches on the ascending watched_at ordering. So the method is the up-next pager, not a lookup by series. The reworked interface declares it as `upNext(offset: Int)`, and the old `getBySeriesId(seriesTmdbId)` is gone. The override therefore matches nothing, and the class cannot satisfy the interface. I rename the override and leave its body alone. I also fix the comment in the single-row reader that points readers to "getAll and getBySeriesId" so it names `upNext`.

The converter import is the second thing that breaks the build. The new `EpisodeDaoImpl` imports `converter.DateConverter`, and this file still imports `converters.DateConverter`. I switch to the singular package and keep the construction as `DateConverter(4)`. The doc comment still holds: instants are stored as text, so the ORDER BY on watched_at and focus_at compares strings. Changing that storage would change the page order, so I keep it as it is.

Every query builds its statement with `RoomSQLiteQuery.c(n, _sql)`. That name is unclear, and it takes the count first. I replace each call with `RoomSQLiteQuery.acquire(_sql, n)`, Room's standard factory, which takes the SQL first and then the argument count. I have to swap the arguments, not just rename the call. Each count has to stay equal to the number of placeholders: 4 for `getAll` and `upNext`, 10 for `findByAnyId`, and 3 for each of the two episode finders. `findByAnyId` is the one to watch. Its SQL has five guarded pairs, one more than its four parameters, because the tvdb id fills both the `tvdbid` pair and the `series_tvdb_id` pair. Its count of 10 must not drop to 8.

I also want this class to expose the same members as `EpisodeDaoImpl`. That class holds its `RoomDatabase` and its converter as public `@JvmField` fields. Here the database sits only in the private `__db` constructor property, and the converter is private. I add a public `@JvmField val database` that points at `__db` and make `instantConverter` a public `@JvmField`. The interface now says `upsert` has no Room annotation and is implemented by hand, so helpers outside this class probably need the database and converter directly. I keep `__db` itself, since the existing adapters and queries use it.

Other DAO implementations are changing at the same time, for example the show DAO and its adapter names. Whatever calls this DAO through `getBySeriesId` needs a look and should move to `upNext`. Any Java code that used a getter on these fields should read them as fields now. The `getAll` override still returns `Flow<MutableList<UpNextEpisodeEntity?>>`. That should still satisfy the interface's `Flow<List<UpNextEpisodeEntity?>>`, but I'll confirm it compiles.

A test should insert rows with mixed watched_at values, some null, and call `upNext` with offsets 0, 20 and 40. It should check that pages hold 20 rows, that rows are ordered by watched_at ascending with nulls first, and that the pages neither overlap nor skip rows. It should also run `findByAnyId` with each id alone and with all four ids null, checking that a tvdb id matches on either column and that all nulls return nothing. Finally it should run `findByTmdbEpisode` and `findByTvdbEpisode`, which would catch a wrong argument count left over from the swap.